When a search or category is served straight from the Shopify Storefront API rather than from a search service such as SearchSpring or Boost, the filter screen has nothing to show. The filters the Storefront returns (each with an id, a label, a type and values carrying a label and an input) are never turned into the app's filter items. Shoppers on these stores should see price ranges, vendors, colours, ratings and plain lists. A chosen value should go back into the search query unchanged, so that filtering works the same as elsewhere.

FilterUtils currently reads only the search services' JSON answers and turns facets into FilterItem trees. The Storefront filters do not arrive as JSON. They arrive as a list of ResponseObject entries, so the filter screen needs a separate entry point: a parser that takes a List and walks ResponseObject filters and their values with get(). Converting them to JSON first and reusing the facet path would lose the value's "input". The Storefront expects that input back exactly as given, as a ProductFilter, so I keep it in value.value and do not try to rebuild it. The filter's id also serves as its key, and each value inherits that key and the filter's type.

The app's filter fragments are chosen by type, so I have to map the Storefront's types onto them. Anything whose type contains "range" becomes "range". After that I look at the lowercased id: "vendor" maps to vendor, "color" or "colour" to color, "rating" to rating, and everything else to list. I match on the id because the Storefront's type alone does not tell a colour list from a plain one. I use Locale.ROOT for the lowercasing so that Turkish-style locales do not break the matching.

For edge cases, a null list returns an empty result. Entries that are not ResponseObject, and values that are not a List, are skipped. String.valueOf turns a missing field into "null" rather than throwing, which is probably acceptable here but worth a look. CommonFiltersActivity has to call the parser when allShopifyFilterList is present, and the range fragment has to read the price input back. A test should check the type mapping for each case, that input ends up in value.value unchanged, that key, id and name are copied, and that bad entries are skipped.